The network helper used across the browser is still referenced as `NetworkUtils2`, a leftover numbered name. Callers such as the hot-fix request in BrowserController should use the plainly named `NetworkUtils`, so the codebase refers to one clearly named network utility and stays consistent and readable.

BrowserController's requestHotFix checks `NetworkUtils2.getInstance().isNetworkAvailable(context)` and returns early when offline, and the class imports `com.xp.browser.utils.NetworkUtils2`. The numbered name says nothing and is confusing. The plan is to rename the class to `NetworkUtils`, keeping it in the same package with the same singleton `getInstance()` and the same methods. Here that means changing the import and the one call site. The early return when no network is available stays exactly as it is.

A rename only compiles if every reference moves together. The other users are InitializeService, ShareManager, PolicyManager, DownloadHelper, UpgradeDownloader, DownloadActivity and LYWebView. Some of them also call `getNetworkType`, so that method has to keep its name and its return codes, 1 and 2. I still need to search for any remaining `NetworkUtils2` references and check that no other class already named `NetworkUtils` exists in that package. A clean build is the main check. The behaviour under test is that requestHotFix still does nothing when offline.